XML lookups return nothing. The handler never matches the element it looks for, so every parse comes back empty. The lookup also hands over its found, used and wanted column lists under its own names, and the handler ignores those names. XML sources should parse again, and they should honour the lookup's column lists just as the other parsers do.

Today `parseSource` calls `reset()` and then builds a reader in `newXmlReader` from a default `SAXParserFactory`. That factory is not namespace-aware, so SAX hands the handler an empty localName. Matching against `targetElement` therefore never succeeds, probably because the element callbacks compare against localName. The fix is to turn namespace awareness on in the factory rather than switch the matching to qName. With qName, any prefixed element would still fail to match, so I leave the matching code as it is. I still need to check whether the element callbacks ever depend on a prefixed qName.

The lookup sets `foundColumns`, `usedColumns` and `wantedFields`. The handler reads `intValues`, `longValues` and `stringValues`. I am adding public fields under the lookup's names and copying each onto its counterpart when a parse starts. This is the same approach the generic parser takes, and it leaves existing callers untouched. I copy only when the field is non-null, so a caller that sets the old names directly keeps working. The copy must come after `reset()`, since `reset()` probably clears those lists. A test should parse a small document, with and without a namespace prefix, and expect a match both times. It should also check that setting only `wantedFields` fills `stringValues` while `intValues` stays as the caller left it.